The splash screen's launchGame still opens the old launcher.GameLauncher activity. The game now has its own activity in com.game.activity, which runs the engine and hands the SDK's globals to the scripts. The splash should start that activity so the fixed game (app id 698) runs through it.

Right now launchGame in SplashActivity2 imports launcher.GameLauncher. It sets mch to GameLauncher.class and reads GameLauncher.loadFlag inside a try block. If that throws, the catch prints the stack trace and sets mch to null. The class read there is the activity that launchGame then opens. The new com.game.activity.GameActivity extends GameActivity2 and declares a public static int loadFlag, commented as "read by launchers to check that this class is present". So I can point mch and the flag read at GameActivity and keep the same presence-check pattern, with no change to how the splash works. The Javadoc should name the new activity; the fixed app id 698, version 1 and "698/1/" stay as they are.

Other things still need a look. GameActivity has to be declared in the manifest. Anything else that references launcher.GameLauncher needs updating. Any extras the intent carries should still be read by GameActivity2. A test should check that launchGame resolves mch to GameActivity.class and does not fall into the null branch.